Two problems on the korlap's driver-request screens. On the create-request form, once a date has been picked, reopening the "from" date picker forbids every day before that pick, so a korlap who chose too late a date cannot move it earlier without leaving the form. Separately, leaving the driver-request screen before its lists finish loading lets the late results still be handled on a screen that is already gone, which can show messages nobody asked for. Reopening the picker should always allow any day from today, and leaving early should be quiet. Tests should pin down both.

In RequestDriverCreateActivity, the click handler on the from field builds a DatePickerDialog and sets its minimum date from myCalendar.getTimeInMillis(). The date listener updates myCalendar on every pick, so after one choice the calendar holds that day and the next picker's minimum is the last choice rather than today. The fix is to take the minimum from System.currentTimeMillis() when the picker opens. That keeps past days blocked and stops the last pick from narrowing the range. I prefer this to resetting myCalendar, because myCalendar still has to seed the picker's initial year, month and day with the current choice.

To pin this down, the existing request test picks a date two days later than the one it finally sends, three days out plus two. Then it clicks the field again and reads the latest dialog through ShadowDialog. It checks that the picker's minimum is at or before the current time. An exact match cannot be checked because the timestamp is taken at click time, a moment before the assertion. The test then dismisses that dialog, so the next pickDate works on a fresh one, and picks the original day. After that the send, the toast text and the tab rows are checked exactly as before. This also covers that a reopened picker still accepts an earlier date.

The second problem is about lifecycle. RequestDriverActivity loads its lists in background tasks. If the activity is destroyed before they return, their result handling still runs. The guard in RequestDriverActivity still needs a look. It should probably skip the result handling once the activity is finishing or destroyed. To test this I need results to arrive after destroy, so I use the new holdBackground helper. It puts a task waiting on a latch onto AsyncTask.SERIAL_EXECUTOR, and because that executor runs tasks one at a time in order, the screen's tasks queue behind it. Then I build the activity, call setup, pause, stop and destroy, release the latch, and call drain so everything queued so far has finished and posted its result to the main looper.

The assertion is that no toast was shown at all, using ShadowToast.shownToastCount() equal to zero. That is stricter than checking one message and catches any error toast from a late reply. Signing in happens before the hold, so its work is not caught behind the latch.